The rate calculator's response handling is cluttered with casts that the compiler and IDE flag as redundant. The code that turns the downloaded and requested service JSON into Service, Taxi and Driver objects casts results that are probably already typed. A few helper methods also store a value in a temporary only to return it. I want these warnings gone so real problems stand out. Behaviour must not change at all.

In the download path, RateCalculatorManager already assigns JSONSerializer.toObject(..., Service.class) to service[0] without a cast. That tells me toObject is probably generic and returns the type of the class it is given. So the explicit (Taxi) and (Driver) casts next to it add nothing. The same holds in the branch where status2 equals "1", which builds a Service, Taxi and Driver and passes them to serviceRequested. I'll drop those casts so each call reads the same way. I'm keeping the (List<Route>) cast on the routes line. That call asks for ArrayList.class, so the result is a raw ArrayList and the List<Route> type still needs the cast. Removing it would be a real change, not a cleanup.

In the same spirit, I'll inline the throwaway locals. In RateCalculatorView the decoded Bitmap can be returned straight from BitmapFactory.decodeFile. In RegistrationPhotoView the Base64.encodeToString result can be returned directly. Neither method should behave any differently. If the JSON held the wrong shape, the failure would still come from the same call inside the existing try, because the compiler inserts the same type check. So no edge case moves. A test only needs to pin down that serviceDownloaded and serviceRequested still receive correctly typed objects for a sample response, and that the project builds with fewer warnings.